The map screen decides whether to start location updates through an unclear helper, `i0_2`, whose `a` and `b` checks say nothing about what they test. Even the comments can only say "the `i0_2.b` check passes." That makes the gating in map setup, `onResume` and the permission result handler hard to read and hard to trust. I want these three places to plainly check the location permissions they depend on, with comments that say so. The behaviour should stay the same: updates start only when location permission is granted and a location provider is on.

Right now `MapsFragment` gates location updates in three places. In map setup, `i0_2.b(requireActivity())` has to pass before `isLocationEnabled()` is checked and updates are requested. Otherwise the user gets the permission dialog or the location settings screen. `onResume` restarts updates only if `googleMap` is initialized, `i0_2.b` passes and location is enabled. `onRequestPermissionsResult` acts only for request code 1 with a non-empty, granted first result, and it also requires both `i0_2.b` and `i0_2.a`. The names tell a reader nothing.

The surrounding flow points to what these checks gate: the fallback to a permission dialog, and the request-code-1 result handler. So `b` is probably the fine-location check and `a` the coarse one. I'll write that intent out directly with `ContextCompat.checkSelfPermission` against `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, each compared to `PackageManager.PERMISSION_GRANTED`. I'll also rewrite the comments to name the permissions.

I'm not adding a small local helper for this. The framework call is the standard, recognisable form. The permission result handler needs both checks while the other two sites need only fine, so one helper wouldn't cover all three uses anyway. The file needs new imports for `Manifest` and `ContextCompat`, and the `i0_2` import goes. `PackageManager` is already used here for `PERMISSION_GRANTED`. `SpeedFragment` is dropping `i0_2` (and `k_2`) at the same time, so any remaining uses of that helper elsewhere in the project still need a look.

Two edge cases matter. In `onResume` I put `isLocationEnabled()` before the permission check. Both conditions still have to hold, so the outcome doesn't change, only the evaluation order. The second case is a user who grants only approximate location. The fine check then fails, so setup and resume won't start updates, and the result handler does nothing because it needs both permissions. That is the same requirement the comments already describe for `b`, and the handler already required both checks, so I'm keeping it rather than widening it here.

Tests should pin down four cases:
- Updates are requested on map ready and on resume when fine location is granted and a provider is on.
- Nothing is requested when fine location is denied, including when only coarse is granted.
- The permission result handler starts updates only for request code 1 with a granted first result and both permissions held.
- `onResume` does nothing before the map is initialized.